When the HTTP upload in HttpUtil fails partway, for example because reading the local file or writing to the connection throws, the input stream for the file is never closed. That leaks file handles on repeated failed uploads. The file stream should always be released, whether the copy succeeds or fails.

The upload loop reads the file into the 1024-byte bufferOut and writes only the count read to the DataOutputStream dos. It then calls in.close() as a plain statement after the loop. If in.read or dos.write throws an IOException, control skips that close and the file handle stays open until garbage collection, if ever. I want the close to run on every path, so I'm wrapping the read/write loop in try and moving in.close() into a finally. I'm not switching to try-with-resources because the stream is opened earlier in the method. Restructuring that setup is a bigger change than this fix needs.

The flush, close of dos and the response-code handling stay where they are. dos is still not closed on failure, which is a separate problem I'm leaving for now. A test should make the stream's read throw and then check that close was still called.